When a login request fails, the login screen still opens the main screen and closes itself, as if the user had logged in. A failed login should keep the user on the login page and show the server's error message, so they can see what went wrong and try again.

Right now onAuthResult ignores its success flag and always calls openMainAndFinish. It then calls hideLoading, which pairs with showLoading in onShow. So a rejected login drops the user into the main screen with no session, and the reason for the failure never shows up. The cause is simply that the branch on success is missing. I keep the success path unchanged. On failure, I mark the app as not logged in through MyApplication.setLoggedIn(false), toast the response through ToastUtil.showMessage, and call onHide so the login page returns to its idle state. I leave hideLoading after the branch so it runs on both paths.

One edge case is the cast of response to String. It assumes the failure callback always passes the server message as a string. That is probably true, but I still need to check in UserLogin. A test should cover four things. A failed result must not open the main screen. It must show the message. It must reset the logged-in flag. Loading must also be hidden on both paths.